The trip map destination does not build. Its navigation registration refers to types and helpers that do not resolve, and the screen pieces it needs are private. The route "activity_details_map_route/{tripId}" should register again and show the map details screen, with back and retry working.

Right now ActivityDetailsMapGraphContent is internal and hands MapDetailsRoute just the two callbacks. The back stack entry is ignored. The Java registration in activityDetailsMapGraph is being rebuilt on real NavGraphBuilder, Function0/Function4 and ComposableLambdaKt. It needs to get the content lambda from ActivityDetailsMapGraphContentKt and invoke it with a Composer. So I make the function public rather than rely on module-internal visibility from the Java side. The scaffold and content classes are also private, so they have to open up too. That work sits in the sibling files.

Inside the lambda I call ActivityDetailsMapScreenKt.MapDetailsRoute in the same explicit form the content class now uses for MapDetailsContent. I pass currentComposer and a changed value of 0. The two trailing optional parameters get null, and the mask 12 probably marks them as defaulted. I still need to check that against MapDetailsRoute's real parameter order. The {tripId} argument name must still match the route pattern. A Robolectric test should open the destination and check that it renders, and that back and retry reach the callbacks.